The click listener that creates channels from the subscribe page is hard to read. Its parameters and locals have meaningless names such as `paramSubscribeChannelPage`, `localAlbumOrRadioList1` and `localObject`. One `Object`-typed variable first holds a list of radios and later a thread, so every use needs a cast. Anyone changing the subscribe flow has to decode which list is which before they can reason about the lock and the subscribing flags. Please give the code clear names that say what each value holds, keeping behaviour exactly as it is today. The sibling listeners and pages need the same cleanup.

Today `onClick` on `CreateChannelsClickListener` ignores a click that follows the previous one within a second. It then takes the size of `page.subscribedRadios` as the count used in the callback and splits the entries into two `AlbumOrRadioList`s. Entries of type 1003 with kind "playlist" go into one list, handled on a worker thread. Everything else goes into the other, sent as a single batch. It clears `subscribedRadios` and locks channel list updates when the two lists together are non-empty. For the batch it sets `isSubscribing` to false and calls `createPlaylistBatch2` with a `CreatePlaylistCallback`; with no batch it sets the flag to true. The playlist group gets matching handling through `isCancelling` and an `AddRadioPlaylistsTask` thread.

The logic is fine; the naming is the problem. The batch list lives in a variable declared as `Object`, so each size check and the call to `createPlaylistBatch2` casts it back to `AlbumOrRadioList`. Later the same variable is reassigned to a `Thread` and cast again to start it. That reuse hides the types, and it makes the two lists look interchangeable when they feed quite different paths.

I want names that reflect those roles, something like `playlistRadios` and `batchRadios`, each declared with its real type. The thread gets its own typed local, and the casts disappear. Parameters take plain names: `page` and `view`. I considered going further, for example pulling the split into a helper or renaming `i` and `l`. That would widen a change that should be purely mechanical, so I leave those alone and keep the control flow identical. The existing comments about the one-second guard, the early clear and the flag handshake stay put, since they still describe the code.

One detail needs care. Once the constructor parameter is called `page`, it shadows the field, so the assignment must stay qualified as `this.page = page`. Otherwise the field is never set. The `view` parameter is unused, which is fine. The same renaming applies to `AddRadioPlaylistsTask`, `DeleteClickListener`, `ItemCheckClickListener`, `SelectAllClickListener`, `BackClickListener2` and `ChannelEditPage`. In `SelectAllClickListener` the three iterator variables collapse to one name, and their scopes need checking so the declarations do not clash. The code must still compile cleanly once the casts are gone.

A test should pin down that nothing moved. Given a mix of radios, entries of type 1003 and kind "playlist" should reach the worker task, and all others should go in one batch call. The lock should be taken when either group is non-empty. `subscribedRadios` should be empty right after the click. `isSubscribing` should be false with a pending batch and true without one. The count passed to the callback should be the original total.